Fragments across the app get their view models through several different helpers: Koin's getSharedViewModel, sharedViewModel, and other project-specific wrappers. The callbacks passed to event observers are also named inconsistently. The same spinner hooks show up as showLoading/hideLoading in one place and onLoad/onLoadComplete/onFailure or onStartRequest/onEndRequest in others. The provider search results screen should use the project's single shared way of resolving a view model from a given owner. Its search observers should use the same callback names as everywhere else, so the code reads and behaves consistently.

The results fragment picks its ClaimsViewModel owner from a condition. In one branch it tries ProviderSearchOwner(this) and falls back to ProviderResultsFallbackOwner(this) if that throws. Otherwise it uses ProviderResultsActivityOwner(this). Each path calls Koin's getSharedViewModel with a from owner. Other fragments are moving to a common getViewModel in the injection package. That helper takes the fragment, the view model class and an owner-like argument, so this fragment should call it too. I'll keep the try/catch and the owner choice exactly as they are. Only the resolution call changes, so the fallback still happens when the first owner throws. One thing needs a look: the helper has to accept these owner objects the same way Koin's from parameter did. Other callers pass lambdas returning a ViewModelStoreOwner, and there are probably overloads for both.

The two search observers, for locations and for providers, pass showLoading and hideLoading. The observe extension now uses onLoading, onComplete and onError. I'll rename the loading pair to onLoading and onComplete. Both still point at the base activity's showSpinner and hideSpinner. The onError lambdas already have the right name and stay as they are, so behaviour is unchanged. If I missed a caller, it would fail to compile because of the unknown named argument. The compiler catches that, which I prefer to a wrapper keeping both names.

The sharedViewModel import is still there. Whether anything else in the file needs it has to be checked before anyone tidies it up. For tests, I'd check that the first owner path is used when it resolves and that the fallback owner is used when it throws. I'd also check that a search brings up the spinner on loading and hides it on completion, for both success and error.